With inventory reduction enabled on the receipts screen, a cancelled bill can still show the reduce-inventory icon. Only fulfilled or free bills should offer it. Any other state should show no icon, so staff cannot reduce stock for a sale that never happened.

In the receipts adapter in RecieptActivity, when draftprint_status is 0 and reduce_inventory_check is 1, reduce_inventory_imageview is made VISIBLE for "fulfilled" or "free" orders. For any other order_state, such as a cancelled bill, nothing sets it, so the icon keeps whatever visibility the view already had. The outer else hides the icon only when the draft-print or setting check fails. My guess is that a recycled holder from a fulfilled row, or the layout's default, leaves the icon showing on cancelled rows.

The fix is to always assign visibility in every branch, with an explicit GONE for states outside fulfilled and free. I prefer this to resetting visibility at the top of the bind, because it matches how the surrounding code sets visibility in each branch. The test turns on the reduce_inventory preference and rebuilds the activity so the new setting is read. It then waits for the three rows and checks that fulfilled A1 shows the icon while cancelled A3 has it GONE.